The long-video shutter presenter still records its segment-combine telemetry (started flag, start and end times, success or fail result, and the error text) through a combine-report API on the reporting controller that is being retired. The presenter should write the same information into the controller's current combine state instead. Otherwise this caller falls out of step with the rest of the reporting code, and combine duration and failures may stop reaching reports. The order and content of what gets recorded should not change.

Today combineVideoSegments goes through ReportController.INSTANCE.getCombineReport(). It sets the started flag to true and stamps the start time before concatenating. On success it sets the result to "success". In the catch block it sets the result to "fail" and stores Ex.toString() as the error message. After the try/catch it stamps the end time. The reporting controller now exposes this data as a combine state reached through its companion object, with its own names for the flag, times, result and message. So this presenter has to move to that state, or it ends up on the retired path.

I will call through ReportController.Companion because the members probably sit on a Kotlin companion without @JvmStatic, and Java has to name the companion explicitly. I could mark those members @JvmStatic or keep a thin wrapper with the old combine-report names, but both leave two ways to reach the same data. Each call is a one-to-one rename: started becomes the combining flag, and the setters for start time, result, message and end time map straight across. I keep the values and the order as they are. The end-time stamp stays after the try/catch, and the comment above it stays true. The success path still sets no message.

Other callers of the old combine report, and whatever reads these values to send the report, probably need the same move; I still need to check them. A test should run a successful combine and a throwing one. It should assert that the combining flag is true, the start time is not after the end time, the result is "success" or "fail" as expected, and on failure the message equals the exception's toString().